Onboarding does not finish properly. The answers entered on the pregnancy information page (expected date and first pregnancy) need to reach the state that the activity's "let's go" step reads. Today the helper classes that drive the pager, the finish event and user creation cannot reliably reach the activity's view model and analytics tracker. Onboarding should create the user, log completion and open the main screen.

Right now `OnboardingActivity` is declared `internal`, and both `viewModel` and `tracker` are private. The collaborators live in the `onboarding.ui` and `unnamed` packages and need exactly those members. `HandleOnboardingEventFunction` logs `AnalyticsEvent.OnboardingFinished` through `activity.tracker`. `NavigationHandler` kind 0 pulls the view model from the activity to read the expected date and pregnancy occurrence before creating the user. `OnboardingPageListener` is a public class whose constructor takes the activity. Kotlin will not let a public constructor expose an internal type. So I am making the class public and dropping `private` on `viewModel` and `tracker`, rather than routing the values in through constructor arguments. I also need imports for `ClickEventObserver`, `HandleOnboardingEventFunction`, `OnboardingPageListener`, `OnboardingPagerAdapter` and `OnboardingViewModel`, since they sit in another package, plus an import for `applyTheme`. The presenter call becomes `setActivity(this)`; I should check that `BirthPresenter` names it that way.

The other half is in `PregnancyInformationFragment`. It must use `sharedViewModel()` so its observers and click handlers act on the activity's instance, not on a fragment-scoped one that "let's go" never sees. A test should enter a date and pregnancy answer on that page and then tap "let's go". It should check that a user is created with that date, and that an unanswered pregnancy question falls back to `PregnancyCount.UNSET`. It should also check that the Finished event logs analytics and starts `MainActivity`.